The beauty list adapter still imports ImageLoader from the old image package and calls displayAvatar. The loader now lives with the presenter classes and is called through displayImage, so the adapter does not build. It should load avatars the same way the other list adapters do.

Right now BeautyAdapter imports ImageLoader from com.app.image and, in the bind method, calls displayAvatar with the avatar URL, the ImageView and the sex-based default resource from AppUiUtils.getDefaultAvatarResource. The loader is being moved under com.app.presenter, and the call is changing to displayImage. GrabListAdapter, CallRecordAdapter, FollowListAdapter and WhoFollowMyActivity are switching the same way, and both nearby adapters move from loadAvatar to displayImage. I only need the import swap and the renamed call here. The arguments are the same three values, so the placeholder behaviour stays as it is. setImageResource still sets the default avatar first, and the same resource is passed again as the placeholder, so a recycled cell never shows the old avatar. I am not adding a local wrapper or an alias, because every other caller goes straight to displayImage.

I still need to check that displayImage accepts a String, an ImageView and an int resource id. I also need to know how it handles an empty or null avatar_url. CallRecordAdapter guards with TextUtils.isEmpty, but this adapter does not. A test should bind a user with no avatar URL and confirm the cell shows the sex default. It should also bind a recycled holder and confirm the previous image is replaced.